The startup SDK's shared utilities have moved to new packages and several members have been renamed. These include the application context holder, the date-format constants, the network client and config store, the string concatenation helper, the manager's auth-config field, and the auth-status response and handler types. The auth status checker still uses the old locations and names, so it no longer builds against the reorganized code. It needs to follow the new layout while behaving exactly as before: the same stored-flag gate, the same status URL, the same response handling, and the same exit-dialog callback.

Right now `AuthStatusChecker.run()` reads the `k_u_v_r` flag from the `obvavoConf` config store and stops if it is set. Otherwise it looks up the app's version name through the global context, falling back to "1.0.0" if that lookup throws. It then joins the auth_status base URL with the activity's package name and that version, and issues a GET. The response is parsed into the auth config's response type, and a handler passes the result on to `ShowExitDialogCallback`. Every reference it uses (`AppContext.context`, `TimeUtils.DATE_FORMAT`, `UrlBuilder.concat`, `holder.authConfig`, `AuthConfig.Response`, `AuthResponseHandler`) points at names that the rest of the project is dropping in favour of the `app.startup` packages, `common.text.Strings`, `holder.config` and the renamed response and handler types.

I could leave thin forwarding aliases under the old names so this class stays untouched, but that keeps two vocabularies alive and hides which one is authoritative. Since the checker is small, I'd rather rewrite its imports and member references directly. The surrounding logic stays as it is: the flag key and store name, the "1.0.0" fallback, the swallowed exception on the package lookup, the URL shape, and the null second argument to `get`. The `dateFormat` local probably has no use in this method, but removing it is outside this rename, so I'll just repoint it.

The field rename also has to land in `ShowExitDialogCallback`, which builds `AuthDialog` from `holder.config` and still guards against opening a second dialog when `holder.dialog` is already set. Other readers of the old field probably need the same edit and still need a look. A test should check three things: the URL built for a given package and version, the parsed response type handed to the client, and that a set flag prevents any request.